Opening the account edit route for an existing account shows a blank, new-account form. The form should load that account's name and details, so that editing the name and pressing 提交 saves the change to that same account instead of doing nothing useful.

In AccountCrudAct, onCreate runs ActivityInjector.inject(this), which fills the public accountId field from the extra. Nothing ever passes that id to the view model, so AccountCrudUseCaseImpl never loads the account. accountIdState stays null, filterFlow stays empty and the screen acts as a create form. My fix is to emit an AccountCrudInitIntent carrying accountId to requiredViewModel<AccountCrudDelegate>() right after injection, before the content is bound. Order matters here, because injecting later would send null. A null accountId should still mean create mode, and the use case's load path probably handles that already by clearing accountIdState. I'll update the field's doc comment to say the view model starts from it.

For the test, I'll insert an account named "Wallet" and open the page through the routeApi toAccountCrudView route. Then I wait for "Wallet" to show, type "Purse", click 提交, and assert the stored name becomes "Purse".